Applying a cell highlight to the game board does not work. An occupied cell in the highlight never gets an actor. Instead the code falls through to the failure path, which throws when the highlight has a creator. Each occupied highlighted cell should get exactly one actor, indexed by its type key. Highlights are unusable until this works.

In GameBoard's highlight handling, the outer check accepts a cell whose occupancy value is not -1. Inside it, the branch that builds the CellActor tests whether that same value equals -1. That can never hold, so the branch is dead. Every occupied cell skips actor creation and reaches the failure path, which throws UnsupportedOperationException when highlight.creator is set. A highlight built with a TypeKey.Creator probably always takes that path. The intent, going by the nearby "first cell" comment, is to create an actor the first time an occupied cell is seen. The path below should fail only for a cell that already has one. So the inner test becomes actorMap.get(c) == null, and I reword the comment to match. I don't drop the inner check, because the failure path for a repeated cell stays.

In BoardViewsTest I build a CellHighlight, mark Cell.of(1, 2) occupied with type 5, and call setHighlight. Then I assert a single child in view.cells and that cells.indexed.get(5) is the same actor as actorMap's entry for that cell. I also post REFRESH_VIEW and check that north of (1, 1) in the focus selectors is still (2, 1). This guards against the highlight changing the orthogonal-neighbour linking.